On the leave-encash create screen, picking a new leave type keeps the previous type's balance showing and in use until the new balance arrives. If it never arrives (for example, no network), the request is validated against the wrong type's balance. The screen should not use a balance from a different type.

When a leave type is picked, the spinner listener stores selectedLeaveType and calls requestLeaveBalance, but leaveBalance and edtRemainingBalance keep whatever the previous type set. The event 12 handler only overwrites leaveBalance when the result list is non-empty, so an empty answer, or a request that never goes out because there is no connection, leaves the old type's balance in place. Submitting then validates the encash units against that old value. I clear leaveBalance to null and empty edtRemainingBalance before requesting, so the field only ever holds the current type's balance. Dropping the balance at selection covers the empty-result and no-network cases together, which patching only the handler would not. The handler comment needs to say an empty result leaves it null.

I am counting on dataValidation to treat a null leaveBalance as missing. The test in EncashTest expects a "No leave balance found" error on edtRemainingBalance, and I still need to confirm that code path. That test picks Annual Leave, waits for its balance, turns the network off and switches to Sick Leave. It dismisses the "No internet connection" alert, enters one unit and submits. It then checks for that error and an empty balance field.